The collections editor content is hard to read and maintain. Its alignments, the base modifier, the modifier-materialising call, the column measure-policy helper and the layout-node setter keys are all referred to by short, unclear names such as u1.b_2.k, u1.n_2.b, u1.a_2.c, c0.y_2.a and u2.i_2.f. Nobody can tell from the code which alignment a row uses or which node property a setter writes. These should be referenced by descriptive names, consistently with the other composable files that share them. The rendered layout must stay exactly as it is today.

Today the invoke body of CollectionsEditorContent builds its chip row, its option rows and their inner text columns by hand. For each node it reads the composite key hash and the current composition local map, materialises a modifier, starts a reusable node, creates or reuses it, and then writes four properties through app.state.ComposerKt.set. Every one of those inputs comes through an unclear short name. The alignments are u1.b_2.j, k and m, the base modifier is u1.n_2.b, materialising is u1.a_2.c, the node factory and setters are u2.i_2.b, f, e, g and d, and the column policy is c0.y_2.a. The local variable names and comments help a little, but the real meaning of each reference still has to be pieced together.

The readability problem comes down to those references, so I want to point each one at a name that says what it is. The mapping I'm working from is this. u1.b_2.m is Alignment.Start, k is Alignment.CenterVertically and j is Alignment.Top, and u1.n_2.b is the Modifier companion. u1.a_2.c is ui.ModifierFactory.materialize, and c0.y_2.a is app.dispatch.ColumnKt.columnMeasurePolicy. The u2.i_2 members become node.NodeSetters.factory, setMeasurePolicy, setLocalMap, setKeyHash and setModifier. The call order and arguments stay untouched: measure policy, locals, hash, then modifier. The comment about the text column reusing the row's setters in that order depends on this.

The mapping itself is the real risk. A wrong alignment compiles fine and silently moves things around. The chip row wants Top, and the rows built from rowArrangement and rowAlignment keep their own values. The column alignment is the outer `arrangement` value, which becomes Alignment.Start. That local is oddly named because it holds an alignment, not an arrangement. I'll leave the local names as they are, including applierInit, pendingCompositeState, setDelegate and layoutCoords, even though they don't match their setters. Renaming those would widen the change without any payoff in behaviour. I also need to confirm that columnMeasurePolicy takes the same arguments (arrangement, alignment, composer, flags) as the call it replaces.

I considered renaming only the locals and adding comments, but the cryptic references would still be scattered across many files. Pointing at shared descriptive names fixes every call site the same way. Some references stay as they are for now because I don't yet have a confident name for them: u2.i_2.h with e1.j_2.A, c0.w1_2.a, the c0.i_2 arrangements and d0.a_2.a. Those probably deserve the same treatment later, after a closer look.

The same names show up in CollectionEditorContent2, FeedCardRenderer and the cloud library indicators. Those files also use TopStart, CenterHorizontally and a box measure policy, so they need to move together. The shared definitions have to exist where the new names point. If one file keeps the old spelling, it still works but undermines the point of the change, so I'll search for the remaining u1.b_2, u1.n_2, u1.a_2 and u2.i_2 uses afterwards.

A test should pin down the layout, not the names. The editor screen should produce the same node tree in each mode: the chip row is top-aligned, the option rows centre vertically, and the weighted text columns start-align their children. A screenshot or semantics-tree comparison from before and after is the most direct check. The tree should also show each row containing exactly one nested column, so I can tell the node creation and setter order is intact.